The answer-tracking code in this exam view is hard to read. The preferences editor is called `editorMan`, the parsed correct answer is called `ca21`, and two answer-record methods build the "-N" and "-(N+1)" markers through a string of throwaway variables (`qq`, `sQ`, `sQQ`). This makes the answer-checking logic hard to follow and easy to break when it is edited. Please clean these parts up so the names say what they hold and the marker strings are built plainly. Behaviour must stay exactly the same: same preference writes, same record format, same correctness check.

Right now the method that starts a new game gets a SharedPreferences editor named `editorMan`. It removes "MaStuff", commits, then puts "MaStuff" as "OK" and commits again. The answer-checking method holds the parsed correct answer in `ca21`. That value starts at 0 and keeps 0 if `Integer.parseInt(correctAnswer.trim())` throws. It then compares `ca21` with `selectedOption` to decide whether the record's NO flag becomes YS. Both that method and `readAnswerDigit` compute `qq=questionNumber+1`, turn `questionNumber` and `qq` into strings `sQ` and `sQQ`, and only then prefix "-" to make `strQ` and `nextQ`. None of these intermediates is used for anything else, so the names just hide what is going on.

I'll rename `editorMan` to `editor` and `ca21` to `correctOption`, and keep the existing comment about the 0 default, since that behaviour stays. I'll build `strQ` as "-"+questionNumber and `nextQ` as "-"+(questionNumber+1). The parentheses matter here: without them, Java would concatenate "-" with the number and then append the literal "1", instead of adding before concatenating. The int-to-string conversion gives the same text that `""+questionNumber` did, so `posb`, `pos1` and everything downstream that reads these strings stays the same. I'm not merging the two near-duplicate marker blocks into a helper. That would change the structure, not just the names, and this is a pure readability pass.

Before renaming, I need to confirm that `qq`, `sQ` and `sQQ` have no later uses inside either method. Any leftover reference would fail to compile. I'll also check that nothing else in the class refers to `ca21` or `editorMan`. A test should pin down the marker strings for questionNumber values such as 9, which gives "-10" as the next marker. It should also check that a non-numeric correctAnswer still counts only selectedOption 0 as correct, and that "MaStuff" ends up as "OK" after a new game starts.